The animation start effect on the profile screen uses odd look-alike types that the runtime doesn't know: a `Continuation2` for the continuation, a `CoroutineScope2` for the scope, and a `ResultKt` from a `result` package. It also extends the real `SuspendLambda` from the Kotlin coroutine internals, so it can't compile or run against the actual coroutine machinery. It should use the standard Kotlin continuation, coroutine scope and result helpers, like the other suspend-lambda classes that are being brought into line, so the effect builds and runs.

Right now `AnimationStartEffect` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and holds the `MenuViewModel` and `ProfileAnimationViewModel` it captured. Its constructor, `create` and `invoke` are typed against `continuation.Continuation2` and `scope.CoroutineScope2`, and it imports `ResultKt` from `result`. `SuspendLambda`'s constructor and its `create` contract expect `kotlin.coroutines.Continuation`. So the overrides don't line up with the base class, and the scope cast in `invoke` targets a type the coroutine runtime never passes in. Where these `*2` names come from is unclear. They clearly aren't the library types.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`, and update the constructor parameter, `create`'s signature and the casts in `invoke`. I'm not adding an adapter between `Continuation2` and `Continuation`. The sibling classes (`LandingPageSuspendLambda`, `AutoDownloadFlagSync`, `OnBackCoroutine`, `WatchNextBarSuspend`, `ExpandStateTrueCoroutine`) are getting the same direct swap, and staying consistent matters. The `scope.CoroutineLauncher` import stays as it is. I still need to check that it's real and compatible with the new scope type.

`create` still builds a fresh instance with the same two models, so separate runs share no state. `invokeSuspend`'s body probably calls `ResultKt.throwOnFailure`, and the new import should resolve that. I need to confirm nothing else in the file refers to the old types.

A test should launch this lambda in a real `CoroutineScope` and check that `invoke` returns without a `ClassCastException`. It should also check that `create` returns a new instance carrying the same captured view models.